The video player helper misbehaves in three ways. Tapping play to un-pause on Wi-Fi can restart playback from the idle state in the same tap instead of just resuming. After the player is destroyed, queued progress updates can still arrive on the UI handler. Setup starts an extra background event thread that is never stopped. Each tap should do one thing, destroy should stop pending UI work, and no thread should outlive the player.

In the click handler, when `paused` is true and the network is Wi-Fi, the code sets `paused = false`. The very next check is `if (!paused)`, which now passes in that same click. If `playerStatus` is `PLAYER_IDLE`, it sends message 0 to `eventHandler`, hides `playLayout` and changes the button image, as if the user had tapped to start a fresh play. To stop one tap from doing both, I capture `paused` in a local `wasPaused` before the block runs and require `!wasPaused` for the idle-start path. A click that began paused then falls through to the other branch, which the existing comment calls the resume branch. I would rather do this than reorder the two blocks, because the un-pause logic also depends on the network state. A test should pin down that an un-pausing tap on Wi-Fi with an idle status does not post a new message 0, and that a tap when not paused and idle still does.

`onDestroy` quits `handlerThread` and clears message 0 on `controlHandler`, but `MSG_UPDATE_PROGRESS` messages on `uiHandler` stay queued and can fire after teardown, so I remove them there too. During setup, a first `HandlerThread` is started and then replaced, and the first one is never quit. I quit it before replacing it and update the comment to match. It is worth checking whether anything posts to the first `eventHandler` in between; if something does, that message is probably lost.